When a user leaves the root programme screen and comes back, the event that is on now can open in the wrong state: its tabs, drawer and title do not match what a tap on the event's row gives. Returning to the programme should open that event exactly as a tap would.

Right now `onStart` only calls `super.onStart()` and registers with EventBus. The pager tab restore and, for gold apps, the sticky `ApplicationLevel(true)` post happen later, in the method that also closes the drawer and drops the leftover `SingleEvent`, probably `onResume`. Registering redelivers sticky events at once. A sticky `ServerUser` (or `DeepLinkEvent`) can then open the ongoing event through `openEvent`, which sets its own level. The later lifecycle method then posts `ApplicationLevel(true)` and resets the pager on top of that. So the event ends up with the root's level instead of its own.

I will move the tab restore and the gold-level post into `onStart`, before `register(this)`. Then anything the redelivered events trigger is the last to write the level. The drawer closing and the `SingleEvent` cleanup stay where they are.

A test should cover the full return path. It should open the root for Alice while Riverside (1001) is on now, then run pause, stop, restart and resume. It should then check that `EventViewActivity` starts for 1001 with the Overview tabs, a drawer that starts with "Partners Social On Now", and the title "Overview". That is the same check the existing sticky-user test makes, so I'll share it between the two tests.